AppSettings has piled up many aliases for the same few values. Pro status, the theme index, the key storage, the preferences, the stored account and the sync-in-progress state each have several getter names, and callers pick among them at random. Reading the onboarding screen and the host, proxy and snippet editors, you cannot tell whether two checks mean the same thing. Some call sites even combine two aliases of one flag. Each value should have one accessor used everywhere, and the redundant ones should go away so new code cannot drift again.

In AppSettings, hasActiveSubscription, isProEnabled, hasProSubscription, isPremiumAccount, isSubscriptionActive and several others all just return isProMode(). getKeyValueStorage and getAccountRepository return the same keyStorage as getKeyStorage. The many sync getters all hand back the one syncInProgress LiveData. In OnboardingActivity, the subscription check uses hasActiveSubscription, the presenter gets getKeyValueStorage, and the image and arrow choices call getColorScheme() == 0. The premium features list uses getThemeType() for the same decision. The editor layouts test things like hasProSubscription() && isProEnabled(), which is isProMode() twice.

I am settling on isProMode, getThemeId, getKeyStorage and getPreferences as the canonical names, then deleting the aliases outright rather than marking them deprecated. Keeping them would let the drift continue, and removal makes the compiler list every leftover caller. That covers this activity, TorsanoPremiumFeaturesListActivity, and the Chaining, Proxy and Snippet editor layouts. Other files probably still use aliases, and those need a look too. Behaviour should not change, since each alias returns the same field or calls the same method. getColorScheme and getThemeType are not among the AppSettings aliases visible to me, so I still need to confirm they return the same index as getThemeId before swapping them. The comment above the themes says the index is the theme id, which suggests they do. I will also check that the removed loadUserProfile has no callers that depend on it setting logged-in state.

A test should pin down that the pro-gated listeners, the AccountInfoPresenter wiring and the theme-0 drawables resolve the same way as before for each pro state and each theme id.